The video edit/share view model's observer interface no longer matches what the native side calls. Alert dialogs are no longer routed through the observer. The native code now needs to ask the platform whether saving a video requires a permission. Bring this observer contract back in line so the bridge keeps working.

Today VideoEditShareViewModelObserverIntf is an abstract bridge class. It declares shareVideo, showAlertDialog (taking an AlertDialog and an ArrayList of VMCommandIntf), canRequestPermission, requestPermission, showPermissionsSettings and openVideoExternally. The shared interface definition has moved on, much as the other regenerated bridge classes have, such as VaultGalleryViewModelIntf gaining int-based commands. Alert dialogs are probably shown through some other path now. The native view model also needs a yes/no from the platform on whether saving requires a permission, which likely depends on OS version. So I drop showAlertDialog and its now-unused imports: AlertDialog, VMCommandIntf and ArrayList. I add an abstract boolean saveVideoRequiresPermission.

I am changing the interface rather than keeping showAlertDialog as a stub, because a stale signature would diverge from what the native side binds. Every Java subclass of this observer must then delete its showAlertDialog override and implement the new method. Each still needs a look to confirm how its dialog display is handled elsewhere. A test should check that saveVideoRequiresPermission reports correctly for the OS versions the app supports.